The background media library scanner is exposed under the name BackgroundFileScanner2. That name describes neither its role nor why it is "2". It confuses anyone reading the configurator, client, dialogs and tree loaders that use it. The class should be renamed to say what it is, a background media scanner. Every caller should be updated to match so the build still compiles and behaviour stays the same.

In this configuration class, when JukeboxConfig.showTreeMediaLibrary is true, the code calls initSkin with api.skin on the scanner singleton. It always calls onConsumerRemoved with api, and then ServiceInitializer.init. The abstract base class in the medialibrary package is a singleton whose getInstance lazily creates a MediaLibraryCache. Its current name, BackgroundFileScanner2, carries a suffix whose purpose is unclear and hides that it manages the media library. I am renaming the type to BackgroundMediaScanner, together with its constructor and static instance field, rather than adding an alias or subclass. Two names for one singleton would only spread the confusion.

Nothing here changes behaviour. Calls to initSkin and onConsumerRemoved stay in the same order, with initSkin under the same flag and onConsumerRemoved still unconditional. Every import and reference has to move together. That covers KJBClient, QueryDialog, KJBPropertiesDialog, AudioChunkSource, PropertySelectNode, MediaLibraryDebug, SubTreeLoader (including its static countMatches call), and probably MediaLibraryCache's extends clause. A stale reference would break compilation. The thread name string stays as it is. The check is a clean build, with the existing tests still passing.